The scroll-pagination check in WorkoutsListFragment uses the variable names `index` and `index2` for the attached-row count and the first visible position. That makes the "load next page" condition hard to read and verify. Rename them so the condition reads clearly, with no change in behaviour.

In the scroll listener I take the total item count from mLayoutManager, the number of attached children from getChildCount, and the first visible position from findFirstVisibleItemPosition on rv_workouts' LinearLayoutManager. The next page is requested when total equals the sum of the last two. The comment above already explains this with the 20 items, 6 rows, position 14 example. The code names those two values `index` and `index2`, though neither is an index in the same sense: one is a count and the other is a position. A reader has to map them back to the comment. I'll call them visibleCount and firstVisible so the condition matches the explanation.

This is a pure rename inside one method. The comparison stays an exact equality, and the endScroll and network checks that follow are untouched. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that paging still fires when the last item comes into view.